The branding stream returned by transitionalGetBrandingForLotteryLive only updates when the known subvariant state changes. When a branding refresh completes, observers of that stream keep showing stale themes until something unrelated happens. Completed refreshes should push fresh branding to these observers, as they already do for BrandingLiveData.

In onRefreshComplete, BrandingManager walks activeLiveData and calls refreshValue on each, then clears pendingRefresh under the class lock. The Kotlin extension, though, builds its LiveData by mapping subvariantManager.currentKnownStateAsFlow to a fresh getBranding(lotteryId). It ignores the emitted value, so its only trigger is a subvariant state change. A completed refresh never reaches it. I could register these streams in activeLiveData, but they are not BrandingLiveData instances. Instead I'll add a MutableStateFlow<Integer> refreshCount on the manager and bump it in onRefreshComplete, after the live data loop and before pendingRefresh is cleared. On the Kotlin side, map becomes combine(refreshCount), which still ignores both values and re-calls getBranding.

Because it is a StateFlow, it replays its current value, so combine emits as soon as both sources have a value. It also drops equal values, which is why I use an incrementing counter and not a flag. Writing from Java means using StateFlowKt.MutableStateFlow and setValue. onRefreshComplete runs on the main executor, so a read-then-set increment should not race, but that assumption is worth checking. A test should check that a completed refresh makes a collected stream emit a new getBranding result even when the subvariant state does not change.